The comment list dialog is a shared, long-lived instance. After the player screen that opened it is closed and destroyed, that instance still holds on to the dead screen, plus its dialog and views. This leaks memory. Once the screen it last served is destroyed, the next request should get a fresh instance rather than the stale one.

Today `showDialog` stores the passed activity in `mActivity` and fills in the rest of its fields. The class keeps static references, `mMainMenuDialog` and `mMainMenuDialog2`, that hand out a shared `CommentListDialog`. Nothing ever clears them, so a destroyed activity stays reachable through the static. My fix registers a `LifecycleEventObserver` on the activity's lifecycle inside `showDialog`. On `ON_DESTROY` it nulls whichever static slot points at this instance. I check `mActivity == source` because the same instance may be shown again from a newer screen; a stale observer from an older activity must not drop an instance that now serves a live one.

I'm tying this to the lifecycle rather than to the dialog's dismiss. Dismissal alone doesn't mean the screen is gone, and reuse while the screen lives is the point of the singleton. One remaining issue: each `showDialog` call adds a new observer. These are released with the activity's lifecycle, probably, but that still needs a look. The test should open the comment list from a player, dismiss it, destroy the player, and assert that `getInstance()` now returns a different object.